Resource and its Loading and ErrorResource subclasses still lean on helpers with unclear names (d.c0.d.l for null checks and d.c0.d.g as a constructor marker). The Kotlin view model and the other model classes that build these resources are moving to the standard Kotlin runtime. Resource needs to use those same standard types, so the package compiles as one unit and keeps its null checks and default-argument behaviour.

Today the base Resource constructor, the masked Loading constructor and the masked ErrorResource constructor all take a d.c0.d.g marker. ErrorResource also checks its error argument through l.e(error, "error"). The name of that helper is unclear. BaseError, LocalVideo and DomainResponse are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same pass, so if Resource keeps the old types, the package mixes two marker types. I will switch the import to Intrinsics and DefaultConstructorMarker, swap the three marker parameters, and turn the check into Intrinsics.checkNotNullParameter with the same "error" name. I won't add a private alias or a shim, because the sibling classes already use the runtime types directly.

The behaviour has to stay the same. The marker is never read, and subclasses still pass null to super. Mask bit 1 still nulls data in Loading, and bit 2 still nulls data in ErrorResource. Tests should cover these cases: a null error throws, Loading(x, 1, null) has null data, ErrorResource(e, x, 2, null) has null data, and the plain two-argument constructor keeps both values. The view model now passes explicit nulls to Loading and ErrorResource, and those calls probably need a compile check against the new signatures.